The connect/disconnect SIM profile screen no longer builds or works against the current AndroidX libraries and the project's REST and model classes. Its lifecycle methods carry unclear names that do not match the Fragment API, and it calls helpers, callback hooks and service endpoints under names the rest of the app no longer uses. The screen should again load the list of SIM options into its spinner, let the user run a connect or disconnect, handle session expiry and errors, and report the screen view, all in line with the other service and profile fragments.

Right now the fragment imports from the old support library: Nullable, CoordinatorLayout and Fragment under android.support. Its view-creating method is named a, and its resume and pause hooks are B and C. All three carry @Override, so against androidx.fragment.app.Fragment they either fail to compile or never run. The same unclear naming shows up in m(), which the fragment uses to get its host for the spinner adapter, the toast and the result dialogs. The screen cannot work until these are real Fragment methods.

The first step is the AndroidX imports and the real lifecycle names: onCreateView, onResume and onPause, with getActivity() for the context. The sibling fragments follow this same pattern, so doing it the same way keeps them consistent. onResume currently calls Application.setCurrent(Application.current), which does nothing useful. I'll have it report the screen with Application.trackScreen and a fixed name, "Profile_21_ConnectDisconnectSim". The service fragments report through trackScreen in the same way. onPause keeps its behaviour: if a request is pending, it cancels it and hides the progress spinner, because neither result hook will run afterwards. The cancel call becomes setCancelled(true), which is probably the name RetrofitCancelCallBack exposes.

The network code has drifted as well. Both anonymous callbacks override onSuccess and onFailure. They should override handleResult and handleFailure, which are probably the abstract hooks on RetrofitCancelCallBack. The model is read through getReturnCode, and the list comes from getData().getConnectDisConnectInfo(). Each item gives getDescription for the spinner label and getCode for the SIM id, in place of getTitle and getId. Codes "-614" and "-641" go to Application.logoutAndRedirect. Any other code shows the message through ResultDialog.showInfo. Failures go to ErrorHandle.handleError.

The endpoints move to getRestClient().getServiceApi(). The info request becomes getConnectDisconnectInfo and takes the user type, phone number and operator name from Application, instead of the ssid/SId/aId arguments. The action becomes connectDisconnectSim, with the same three identity values plus cId, cMobNo and simId. The method signatures stay as they are, so the agreement-checkbox click path does not change. subscriberId now comes from getAccountId, the same source as accountId; whether that is the intended source for it still needs a look.

There are a few edge cases to keep. An empty connect-info list produces empty label and id arrays, so the spinner is empty and selectedSimId is unchanged. Each new request replaces connectCallback, so onPause always cancels only the latest request. A successful action still calls DrawerMainPageFragment.refresh(8). If the checkbox is unchecked, the user sees the validation_agreement toast and no request is sent. ResultDialog, ErrorHandle, Application and the REST interface all need to expose the new names, and the other fragments moving in parallel should match.

Tests should cover the following. onCreateView inflates the layout and sets the phone text to "0" plus the stored number. A return code of "0" fills the spinner with the descriptions and codes in order. "-614" and "-641" call logoutAndRedirect with the server message. Other codes show showInfo. onPause with a pending callback marks it cancelled and hides the progress view. An unchecked agreement produces a toast and makes no service call.